Two problems appear in ad handling. Decompressed payloads can come out garbled when they contain non-ASCII text. Separate notifications also seem to overwrite one another instead of stacking. Each notification should keep its own identity, and decoded text should match the original bytes exactly.

The gzip decode loop reads 32 bytes at a time and turns each chunk into a String before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is then decoded as two broken halves, so any non-ASCII payload can come out corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. The code that turns the buffer into a String still needs a look. Calling a plain toString() would use the platform default charset, so I should check that the charset matches what the payload uses. A test should round-trip a string with multi-byte characters placed across a 32-byte boundary.

For notifications, the request code comes from Math.round(AdUtils.currentTimeMillis()). If currentTimeMillis returns a long, as it probably does, that call goes through the float overload. Present-day millisecond values are above the int range, so the result clamps to Integer.MAX_VALUE. Adding the 0..99 offset then overflows, which leaves only about a hundred possible codes, and notifications collide. An (int) cast keeps the low 32 bits, which change every millisecond, so the random offset works as its comment intends. Negative codes are possible but harmless. A test should check that codes from different timestamps differ.